Loading inventory items from XML text crashes in two cases: when the text is not well-formed XML, and when a value element is empty. Malformed text should give an empty item list, and an empty element should read as an empty string.

In load, XMLfromString's result is dereferenced straight away through doc.getElementsByTagName("dict"). When the text doesn't parse, doc is probably null, so a NullPointerException brings down the caller. getValue has a similar problem. Its comment says the element must have a text child, and it calls item.getFirstChild().getNodeValue() without checking. An empty element such as <string/> therefore throws as well. The fix is to return the cleared dataModels when doc is null, and to return "" from getValue when there is no first child. I'm choosing these local guards over changing XMLfromString's contract, since other callers may rely on it and that still needs a look.

The other class that parses the same XML format has the same two unguarded calls, so it gets the same two guards so the two parsers behave the same. Tests should cover three cases: malformed input returns an empty list without throwing, an empty value element yields "", and a well-formed dict still loads normally.